The mind-list screen with the tag bar misbehaves in several ways. Pulling to refresh right after it opens does not reliably reload the first tag it shows. A failed request leaves the refresh spinner going and advances the page counter anyway. Tag selection leaks between separate instances of the screen. A slow answer for a previously chosen tag can land in the list after the user has switched tags. Recycled rows without an avatar keep another person's picture. Each instance should track its own state, always reload the tag on display, recover cleanly from errors, and show the default avatar when none is given.

Today, when the tag list arrives, the code appends the tags to tabList, selects position 0 and calls requestFeelList with the first tag's id directly. curTagId is never set along that path. So a later pull-to-refresh, which probably reloads through curTagId, does not ask for the tag the user is actually looking at. If the tag list is fetched again, the new tags are appended to the old ones and the old selection stays, so the bar can end up doubled with two tags highlighted. selectedTagPositions is also static, so every fragment instance shares one set of positions, and a stale selection from one instance shows up in another.

My fix for the first load is to clear tabList and the selection, set curTagId to the first tag, and go through resetAndRequest like any other tag change. That way the initial load, a tag switch and a refresh all leave curTagId correct and clear dataList first. I also make selectedTagPositions an instance field. It still lives with the fragment, so it outlives view recreation, but it is no longer shared. I update its doc comment to match.

The harder problem is ordering. Nothing ties a feel-list response to the tag it was asked for, so a slow reply for the old tag can fill the list after a switch. Cancelling the HTTP call isn't an option I can see from here, so I'll keep a generation counter, feelRequestGen. resetAndRequest increments it, and requestFeelList captures its value and passes ApiClient a small wrapper callback that forwards to the fragment only while the value still matches. I apply this to both success and error, so a stale failure cannot roll back paging or stop a refresh that belongs to a newer request. loadNextPage does not change the counter, so page loads for the current tag still get through. resetAndRequest also turns load-more off and notifies the wrapper, so the emptied list does not fire a load-more while the reload is still in flight. I still need to confirm that loadmoreWrapper already exists when the tag callback runs, since resetAndRequest now runs from there.

On error the callback currently only shows a toast. I'll clear isRefreshIng and stop the spinner through a post to mSwipeRefreshLayout, so it happens on the UI thread. For request 1256 with pageNum above 1, I'll step pageNum back so the next scroll retries the failed page instead of skipping it. Page 1 is left alone, because rolling it back would go below the first page. The load-more state stays as it is. The loadNextPage doc comment has to say the counter is now rolled back.

In the adapter's convert, an empty or null largeAvatar currently skips the image call, so a recycled holder keeps the previous row's face. In that case I'll clear any pending Glide load on the view and set the gerentouxiang drawable, so a late load cannot overwrite the default.

A test should pin down the refresh case. After the first tag (id 5) loads and its item shows, calling onRefresh must send another getStudMindListByTagId request with tag_id 5. Stale-response dropping and the page rollback are worth covering as well, if the test harness can delay or fail a response.